When a barcode is scanned in the order menu, the camera keeps delivering frames until the scanner dialog closes. A later frame with a different code can override the first one. The first detected code should be the scan, and the product list should filter by it.

The barcode processor reached through `barcodeScanner` in `OrderMenuActivity` probably acts on every `receiveDetections` call. Closing the dialog and releasing the camera does not happen at the same moment as the first detection, so one or more extra frames can arrive in between. Each of them is handled like a fresh scan, and the last code wins. I want the processor to accept the first non-empty detection and ignore anything after it until the scanner is opened again. Stopping the camera sooner would not be enough, because frames already in flight still reach the processor. A guard inside the processor is the dependable place. Detections with no barcode must not trip the guard. Reopening the scanner has to reset it, or a second scan would be ignored.

The existing test sends a single detection, so it cannot catch this. I am changing it to push two frames through the same processor, "7460000000301" and then "7460000000103". It then checks that the list matches the first code: it shows the "FLAN" row and does not show "AGUA". That pins down first-wins rather than last-wins.